Helpers like event logging, toast display and food-choice saving and loading are reached through several different utility classes (FoodChoiceStorage, Utility and others), and the activity base class differs across listeners. This scatter makes the code hard to follow. Calls should go through one consistent utility class, and listeners should use the same activity base class as the activities.

Right now RewardedAdListener keeps a BaseActivity and calls FoodChoiceStorage.logEvent when the reward is granted. It logs "App Reward" with "Enjoy ad-free for next 24 hours" after hiding frame_layout_ads and adView. Other listeners also go through FoodChoiceStorage for saving, loading, logging and toasts. SelectionActivity uses a separate Utility class and extends o_2, which is unclear as a name. I want every caller going through AppUtils. I also want this listener to take o_2, matching the activity type that SelectionActivity already extends.

In this file that means swapping the BaseActivity import and field type for o_2 and routing the log call through AppUtils.logEvent with the same arguments. The view-hiding logic stays as it is. Whoever constructs RewardedAdListener probably needs a look, to make sure it passes an o_2. The AppUtils logEvent signature also needs a check against the old one. A test should confirm that granting the reward still hides both ad views and logs that exact event pair.